The "今日要闻" (today's news) click in the search-news plugin still wraps its analytics call in GalaxyEventBuilder.build before passing it to GalaxyStats.trackEvent. It should report the same category (the search-news title string), tag and empty value straight through GalaxyStats, so that this handler matches the current stats API.

Today handleTodayNewsClick builds an event object with GalaxyEventBuilder.build from three values and passes that object to GalaxyStats.trackEvent. The three values are the localized biz_plugin_searchnews_title string, the "今日要闻" tag and an empty string. It then opens the today-news screen using v's context. The builder step is probably no longer how events reach GalaxyStats. I'll pass the three values straight to trackEvent and drop the GalaxyEventBuilder import. I still need to confirm that a three-string trackEvent overload exists and records the same fields.

The rest of the handler stays the same. The tag is unchanged, and v still has to be non-null, because its context opens the screen. Other callers of GalaxyEventBuilder may need the same treatment, and those are still worth a look. A test should check two things: a click records one event with the searchnews title, "今日要闻" and an empty value, and NewsListRouter.openTodayNews is still called with v's context.